The user profile view model no longer builds against the rest of the app. The application class now exposes the signed-in user's code and id as properties rather than getter functions. The user API methods also name their body parameter differently, so the named `body =` arguments here fail. Please bring the profile, delete-friend, local-cleanup and contact-detail calls back into line. Each request must send exactly the same header and body content as before. Only the user's own profile should still be cached locally, and local data should still be removed only after the server reports success.

This view model talks to the server in three places: fetching a user profile, deleting a friend, and loading contact detail. There is also one purely local cleanup path. Every request builds a params map, derives the header from `HttpParams.getHeader(params)`, and derives the body from `HttpParams.getParams(params, extra)`. The current code reads the user code and user id through `BaseApplication.getUserCode()` and `BaseApplication.getUserId()`. It passes the body to the Retrofit interface using the named argument `body =`. Both of these forms are now out of step with the code they call.

From the neighbouring view models, `BaseApplication` probably now has Kotlin properties `userCode` and `userId`, and `isLogin()` stays a function. `getParams` returns a `Map<String, Any>?` instead of a map with nullable keys. `NetClient.getRetrofit()` is the accessor to use. The `UserApi` methods called here (`getUserProfile`, `deleteFriend`, `contactDetail`) probably name their map parameter `map`. I still need to open `UserApi` and confirm the exact name, because a named argument has to match exactly or the call will not compile.

I could switch to positional arguments, as `MyFootPrintViewModel` and `ModifyInfoViewModel` do. That would avoid depending on parameter names. I'd rather keep the named form here, because the header and body are both maps and naming them prevents an accidental swap. So I rename `body =` to `map =` and keep `header =` as it is. For the user fields, I replace each getter call with the matching property and leave the surrounding logic alone.

Behaviour must stay the same, and there are a few spots to check:
- In the profile fetch, the header is still built only from `scan_uid`, while the body also carries `ucode` from `getup`. That split has to survive.
- The own-profile check, `BaseApplication.userId == uid`, still uses Kotlin structural equality. If `userId` is null, it simply never matches, and `UserUtil.saveUserInfo` is not called.
- In the local cleanup, `groupRepository.getPrivateGroup(BaseApplication.userId, uid)` still returns early when no private group exists. I should check that the repository accepts whatever nullability `userId` now has.
- In delete-friend, `ucode` stays in both the header params and the body.
- In contact detail, a null response still posts nothing, so `friendInfo` stays in the loading state.

The other files in the project also have to move to the property accessors, the non-null key map type, and `getRetrofit()`. Any remaining callers of the old getters will break the build in the same way. A test should check these points:
- The profile request sends `scan_uid` in the header params, and `scan_uid` plus `ucode` in the body.
- Delete-friend and contact-detail include `ucode` as the current user code.
- The user info is saved only when the requested uid equals the signed-in user's id.
- Local contact and group data are removed only in the success path, with messages deleted by the group's gid before the group itself.